When a transaction slip's receipt data cannot be parsed, the screen just sits there with nothing shown. The progress dialog is already gone, and no message tells the agent what happened. The agent should instead get a clear "no data found" error, so a failed slip doesn't look like a hang.

Right now the success path dismisses `progessDialog` and then calls `callReceiptsActivity(JSONObject(receiptJson))`. If the `JSONObject` constructor throws on malformed `receiptJson`, or anything else in the try block throws, the outer `catch (e: Exception)` only calls `printStackTrace()`. The user is left with no dialog and no feedback. The comment there even states that a parse failure leaves nothing on screen.

I'll make the catch do what the other failure branches already do. It should dismiss the progress dialog if it is still non-null, then call `errorDialog(getString(R.string.no_data_found), agentNumber)`. Dismissing again here covers exceptions thrown before the success-path dismissal. It is probably harmless when the dialog was already dismissed, but `dismissDialog` is worth a quick check for that. I'll also update the comment so it points to the catch.

A test should feed invalid receipt JSON and confirm the "no data found" error dialog appears with no progress dialog left showing.